The crypto withdrawal screen still calls shared helpers and accessors that other parts of the app have moved away from. These include the app-context singleton, the presenter's attached-view lookup, the confirmation dialog's success hook, the address field's setters and the themed view's refresh call. It also wires the consent checkbox and the post-withdrawal success message through generic listeners picked by a magic integer. The screen needs to work against the current shared APIs, with readable wiring. Its behaviour must stay the same: titles, balance and fee labels, consent text, the OTP success flow, broadcast and theming.

Today the withdrawal activity hooks its consent checkbox up through ConsentCheckListener(this, 12). On success it shows its message through SuccessMessageCallback(activity, 29). Both are shared classes that switch on an integer to decide which screen they serve, so a reader cannot tell what they do without finding the right branch. The same activity uppercases the currency code through CurrencyFormatter.toUpperCaseDefault in four places: the toolbar title, the amount label, the balance label and the network fee message. It builds the consent text with GeneralUtils.concat. It reaches the app through WazirApp.getAppContext().gson(). It sets up the address field with setShowChangeButton, setReadOnlyMode, setShowWarning and setListener.

The shared code around this screen has moved on. The other files in this change point the same way: WalletTransferActivity now uses dedicated TransferAmountWatcher and TransferCurrencyPickerClickListener in place of index-dispatched handlers. So I am bringing this activity into line. The consent checkbox gets its own withdrawal-specific listener, and the success message gets its own withdrawal callback. Each takes only the activity, so no magic number is left in the call. The app singleton becomes WazirApp.instance, with gson read as a property and the instance passed straight to LocalBroadcastManager.getInstance. The presenter's view comes from attachedView(). The dialog's success hook becomes showSuccessAndDismiss(). The address field is set up through Kotlin property assignment.

For uppercasing I am dropping the wrapper and calling uppercase(Locale.getDefault()) directly on the currency type. That matches what WalletTransferActivity already does. The locale stays the default one, which is what the wrapper's name suggests it used, so the labels should read the same. The null-safe let chains stay as they are, so a missing presenter or currency config still gives a null argument, as before. For the consent text, plain string concatenation replaces GeneralUtils.concat. I have to decide what a null consentMessage becomes. I coalesce it to an empty string, which gives " Read more"-style text with a leading space and never a literal "null". I should check whether GeneralUtils.concat already treated null that way. The matcher still compiles linkText as a regex against the final message, and if the link text is not found the span still starts at index 0.

The riskiest swap is binding.themedView.updateAppearance() becoming onOverlayShow() in the appearance update. I need to confirm that onOverlayShow really re-applies the theme colours on that view and does not merely toggle overlay state. If it doesn't, switching themes would leave that view stale. Likewise showSuccessAndDismiss should do what onWithdrawalSuccess did. The name suggests it also closes the dialog, and I need to check that this does not clash with any later dismissal the activity does.

Beyond this file, the new withdrawal listener and callback classes have to exist in the shared package. The old generic ones must keep their other branches for screens that still use them, or be retired once nothing references indices 12 and 29. WazirApp, the presenter base and the address field view must expose the property-style members I rely on. Those come with the rest of this refactor and I should check that they compile together.

A test should pin down a few things. Toggling the consent checkbox must still update the next-button state. The title, amount, balance and network fee labels must show the currency uppercased. A null consent message must give text without "null" and with the link span in place. On a successful email OTP, the dialog must show success, the "Crypto_Withdrawal_Successful" local broadcast must go out once, and the success message must appear with its callback wired to this activity.